Time series loading in TimeSeriesView goes wrong across batches and at the capacity limit. A header that exactly fills the remaining budget is not treated as the end of a load. State from the previous batch carries into the next one. After the load ends, progress is not reported as complete. Loads should split cleanly at capacity, start each batch fresh, and report completion reliably.

The batch loop clears timeSeriesInfoCache at the start of each batch, as its comment says, but lastIndexToLoad is not reset there. A value left over from the previous batch can therefore shape how the new batch is processed. It needs resetting in the same place: Integer.MAX_VALUE when loadAll is set, otherwise -1, so that later logic recomputes it per batch. In the finally block the code resets the info statistics and clears neededBlobs, but progress is never finalised. If a run ends early or throws, the reported progress stays at some partial value. Setting progress to 100 there covers every exit path, including the exception path through DataStoreException.convert.

In the split loop each header receives capacity - size as its budget. The loop only breaks when size > capacity. When a header lands exactly on capacity, the loop goes on and the next header gets a zero budget, which probably misbehaves. Using >= makes an exact fill stop the load. Tests should pin three things: the exact-fill split, a non-loadAll batch following a loadAll batch, and progress equal to 100 after an exception.